Once a node has more than ten children, the tenth index gets a two-character path, so an eleventh child can share its path with a grandchild such as "10". Because node equality uses only the path, lookups like finding a parent return the wrong node. Every child needs a path of its own.

Right now `TreeNode` builds a child's info by appending `String.valueOf(len)` to the parent's info. Indexes 0 through 9 add one character, but index 10 adds "10". The root's eleventh child then has the same path as the first child of "1", and since equality compares only this path, the two nodes count as equal. `changeInfo` already assumes one character per level: it replaces the single character at `where`. A multi-digit number there would also shift every later position in the subtree.

I'll keep one character per level and encode the index as `'0' + index`. Digits stay the same up to 9, so existing paths such as "1302" are unchanged. Index 10 becomes ':'. I prefer this to separators or fixed-width numbers because it keeps the positional indexing that `changeInfo` relies on. `changeInfo` needs the same encoding for its replacement character, and the class comment should say that an eleventh child of the root is ":". Anything that parses these paths as decimal digits still needs a look. The test gives the root enough children that the last one is the eleventh, then adds a child to it. It checks that this node has exactly one child, that `b1` stays a leaf, and that `findParent` returns that eleventh child.